Several names in the plugin say something different from what the value holds, which makes the code hard to read. In language file extraction, the loop variable holding a language code is named like a language object. The cooldown field is called "Caching". A static field shadows the `Main` class name. Plugin parameters are also named "Main". Rename these to say what they hold, with no change in behaviour.

`Multilanguage.Extract` loops over `Main.GetLang().GetLangCodes()`. For each code, it checks whether `Langs/<plugin name>/<code>.yml` exists under the data folder. If it does not, and the plugin ships a resource with that name, it copies the resource using a 1024-byte buffer. Failures log a debug message naming the code, and the streams are closed in `finally`. The loop variable is called `Lang`, right next to `GetLang()`, so it reads like a language or manager object. It is really just a code string used to build file names. Renaming it to `Code` throughout the loop body, including the path built twice and the error message, makes that clear. The message text and file paths come out identical.

The same cleanup covers the other misleading names. The cooldown field in `Events` is called `Caching`. The static instance field in `Main` is named `Main`, so `Main = this` and `new Multilanguage(Main)` are hard to read inside a class of that name. The `LangManager` parameters are named `Main` although they are any `Plugin`. The Lore loop variables and the `throwables` catch variable get plainer names too. Renaming is the whole fix, and no logic moves. I need to make sure every reference is updated so it compiles, especially `GetMain()` and `onEnable`. A check should confirm that extraction still skips existing files and writes missing ones. It should also confirm that the cooldown message still shows the configured seconds.